When saving a bitmap to the JPEG file cache fails, the open file output stream is left unclosed. If the bitmap can't be encoded, a partial file is also left behind. Failed saves should release the stream and not leave a stray cache file that a later read would pick up.

In the save path of JPEGFileCache, a FileOutputStream `fos` is opened for the target file before `BitmapUtil.bmp2data` converts the bitmap to JPEG bytes. When that conversion returns null, the method just returns false. The stream stays open and an empty file stays on disk, where it probably looks like a cache hit to the read side. Later, if closing the buffered stream `bos` throws an IOException, the method also returns false without closing `fos`. The underlying descriptor can leak, since the failed close may not have released it.

I'll close `fos` in both early-return branches. In the null-bytes branch I'll also delete `file`, because nothing valid was written. The close is wrapped in try/catch so a second failure can't mask the false result. I'm not restructuring into try-with-resources or a finally block. That would touch the whole method, and the normal success path already handles closing. A test should check that a null encoding result returns false and leaves no file behind.